In the 考核实施 (cadre assessment) module, the rows on the received-assessments tab, such as 中层干部测评表, list the questionnaire but do nothing when tapped. A cadre cannot open a received questionnaire to answer and submit it, so the assessment cannot be carried out in the app.

The received-assessment adapter binds title, time and ename for each QuestionnaireBean, but it attaches no click handling, so tapping a row is a dead end. I give each row's itemView a listener that starts an answer screen, with the questionnaire's id passed as the "id" extra, so the screen can load that questionnaire itself. I prefer this to a callback up to the fragment because the row already holds everything needed. Separately, the questionnaire list call in the API service sends a "cafe_emp" field. I probably need to send "ctype" instead so that the cadre questionnaires come back.

The test should open the module and tap the 中层干部测评表 row on tab 0. It then checks that the answer screen shows that name in tv_name. Committing before choosing anything should toast 至少回答一道题. After choosing 称职, committing should show 提交成功 and finish the activity.